The JSON model classes, BaseResponse among them, name their wire keys with Gson's SerializedName annotation. They should use the project's own field-name annotation instead, so the models share one way of declaring keys. The JSON keys must not change.

BaseResponse declares success, message and data with SerializedName, using the same keys as the property names. The class still imports Gson and uses it in the method that decrypts the Base64 AES/CBC data payload and parses the result into a given type. That method stays as it is. Only the key annotations move to qe.JsonFieldName, and the Gson annotation import goes. The sibling classes ErrorResponse, MetaResponse and JsonDataRequest get the same treatment.

The risk is that the new annotation has no effect. Here every key equals its property name, so BaseResponse would still parse even if the annotation were ignored. That means a test on this class alone proves little. JsonDataRequest ("json_data" on data) and MetaResponse ("next_id", "next_page") are the real checks. I also want to look at whether qe.JsonFieldName, serialization.JsonFieldName and the unclear qe.b_2 used by the spin models are really the same thing. A test should round-trip BaseResponse and MetaResponse through the app's configured Gson and assert the exact keys.